In the full-screen K-line chart, finishing a line segment shows a "已完成" tip that hides itself after 1.5 s. If the user picks the next drawing tool, such as the parallel line, before that delay ends, its "已选平行线" tip should stay on screen until that line is drawn. Nothing checks this timing today, so a regression could go unnoticed. A test should cover it.

The risk is the delayed hide from the finished segment's "已完成" tip. The drawing tips appear to share one view that is added last to the page's `rl_root`. If so, a hide scheduled for the old message could fire after the parallel-line tip has replaced it. That would blank the new tip while the tool is still waiting for input. I still need to check how the tip's view and its hide are managed. Either way, the test can stay behavioural and does not depend on those internals. It opens 现货黄金 on the day K-line and goes to `QuotesKChartActivity` through `ll_draw`. It waits for `cons_kline` to be visible with 200 candles loaded. It picks option 1 in `recycle_option` and taps two points on `kl_chartView`, which completes the segment. It picks option 2 straight away, then advances the main looper by exactly 1500 ms so the old hide has run.

Then it reads the last child of `rl_root` and asserts two things. The title in `tv_title` must be "已选平行线", and the view must be `VISIBLE`. Checking only the text would miss the bug, because a hidden view keeps its text. Advancing exactly 1.5 s, not idling indefinitely, lines up with the self-hide delay. One edge case is shared state. `QuotePrefs` is a single instance per process, and the completed segment is saved there. So the test ends by calling `saveKlineDrawData("12", "6", null)` so that later tests start clean. The meaning of the "12" and "6" keys is unclear to me and worth confirming.